Several test methods in the carrier profile test class carry trailing comments such as "// J23" through "// J28" after their signatures. The same kind of tags sit on methods in the payment profile, driver list and driver search tests. These codes mean nothing to anyone reading the tests. The descriptive method names already say what each test checks. The tags also repeat and skip numbers between files, so they look like a numbering scheme that isn't kept. Please strip these tag comments so that test names speak for themselves. Test behaviour must stay exactly as it is.

Right now each affected test in CarrierProfileTest has an opaque code comment after its signature: approvedCarrierSwitchesToThePaymentProfileTab is J23, generalDetailsShowTheStoredCarrier is J24, and so on up to unapprovedCarrierSendsTheProfileForApprovalAfterSaving at J28. The method names are long, descriptive sentences. The codes add nothing a reader can act on. They are probably references to some outside checklist that a reader of the code can't consult. The sibling classes show the scheme doesn't hold together either. PaymentProfileTest tags both customerIsCreated and existingCustomerIsUpdated as J30, and DriverSearchTest jumps from J35 to J54.

I could keep the codes and fix the numbering. I could also move them into a Javadoc block or an annotation. Either choice keeps a mapping nobody maintains in the code, and it would have to be kept right as tests are added or split. Dropping the comments entirely is simpler. It leaves the method name as the single description of each test. I'm not renaming any methods, because the current names already read well and renaming would be noise.

The edit touches only the comment text on the signature lines. The annotations, the throws Exception clauses and the bodies stay byte-for-byte the same, so no assertion or wait condition moves. I remove the tags consistently across PaymentProfileTest, DriverListTest and DriverSearchTest as well. Some other files are also being changed. I still need to check whether any remaining test classes carry J-style tags that should go at the same time, so the cleanup is complete rather than partial. I should also search the project for any script or document that greps for these codes. If something relies on them, that dependency needs a look before the comments disappear.

No new test is needed, since behaviour is unchanged. What matters is that the suite compiles and every one of these tests still runs under its existing name and passes as before. A quick search for the "// J" pattern after the edit will show whether any are left behind.